WallpaperPagerAdapter imports its base pager adapter and fragment types under unclear package paths, and it overrides a method with an unreadable name. It should extend the standard ViewPager2 fragment adapter and implement the standard page-creation hook, so the gallery tabs build and show their fragments.

Right now WallpaperPagerAdapter extends o0o00oo and returns oo000Oo_2, both imported from oOooooOO packages with unclear names. Its page factory is an override named o0oOo0OO. It passes activity.childFragmentManager and activity.lifecycle to the base constructor, and getItemCount returns itemCount.size. Those arguments match the constructor of androidx FragmentStateAdapter, and the return type matches a Fragment. So I'll point the imports at androidx.fragment.app.Fragment and androidx.viewpager2.adapter.FragmentStateAdapter and rename the override to createFragment, which is the name ViewPager2 calls.

I'm aliasing the imports to the existing names instead of renaming every use. That keeps the class body and its signatures untouched, and it matches how the related adapters and fragment users in other packages are being moved over. The body, which returns fragment.getTabItems()[position], doesn't change. The other files that import oo000Oo_2 take the same import swap, so the types line up. A test should check that createFragment returns the tab item at each position and that getItemCount equals itemCount.size.